The launch check that prints the main screen's title and the menu tests both reach into the toolbar view by its id and cast it to read the text. If the toolbar layout changes, each copy breaks separately. One shared way to read the main screen's title is wanted, so the tests stay in step.

In StartApp, after building MainActivity with Robolectric, I print the title by finding R.id.toolbar_text, casting it to TextView and calling getText. MainActivityTest repeats that lookup to assert the title equals the app_name string. So two places depend on the toolbar being a TextView with that id. I already have a Screens helper, and a title(Activity) method on it keeps that knowledge in one spot. I use it in both places rather than keep the inline cast. The button loop I leave as it is, because those are plain Button lookups with no shared detail worth hiding.

Once StartApp stops using TextView, I drop its import. MainActivityTest's assertion now compares against Screens.title(activity). That works only if the helper returns a String, not a CharSequence, so I'll check what it returns. The menu test pins down that the returned title still equals the app name.